Replacing the items of a ListBox (and likewise a Choice) after a model is already attached can leave the model and the visible list out of step. A removal event that merely starts at index 0 also wipes the whole list. Calling the items setter should leave the model and the displayed list holding exactly the new items, and partial removals should only remove their own range.

In ListBox, the handler for a removal event treats any range with nevt.start == 0 as "the whole list was cleared" and does the remove-all path. A removal of only the first few items would therefore wipe every row. I'll require the range to cover everything, start == 0 and end >= getItemCount(). Other ranges then fall through to the range removal. The Choice handler has the same condition and gets the same fix.

The items setter currently calls defaultModel.removeAll() and adds the new items first. Only afterwards, after recording the old selection, does it detach a non-default model. So the default model is filled while another model may still be attached, and the list probably goes out of step. Moving the detach ahead of the reset means the default model is attached when it is cleared and refilled. The old selection is still read after the refill, so that ordering stays as it is. Choice gets the matching reordering. A test should set items twice and check that the model count, its contents and getItemCount all match only the second set.